Each time pairing verification finishes on the dashboard equipment card, a new connection-state collector starts, and the earlier ones keep running. After several re-pairings, duplicate collectors pile up and can react to the same state change more than once, for example by showing the connected snackbar repeatedly. Only the latest verification's collector should stay active.

Today both invoke paths in PairingCompletionCoroutine call launch on the fragment's lifecycleScope and throw away the returned Job. One path runs ConnectionStateCollector, the other CollectConnectionStateJob. The only cancellation comes from the scope, which ends when the fragment is destroyed. So while the fragment is alive, every verification adds another collector alongside the old ones, and they all observe the same connection state. That duplicated handling probably explains repeated UI reactions such as pendingConnectedSnackbar firing more than once.

I considered using a new scope for each verification or checking for a running job and skipping the launch. Keeping a reference is simpler. I will give DashboardEquipmentFragment an internal nullable Job field. Each invoke path cancels whatever is stored there, then stores the new launch. That way the newest verification always wins and the lifecycle-scoped teardown stays as it is. Cancelling a null or already-finished job does nothing, so the first run is fine. A test should run verification twice and check that only one collector responds to a single state change.